When EGL refuses a window, for example one whose surface is already gone, creating the window surface blocks forever. It swallows every exception and retries every 10 ms, so the GL thread hangs. Creation should give up on a refused window, and the render thread should wait for the next valid surface instead of spinning.

Today createWindowSurface loops while result is null. Any Throwable from eglCreateWindowSurface is caught and ignored, and the finally block sleeps 10 ms and tries again. A null return may be transient, so retrying on null makes sense. An exception usually means EGL has rejected that native window, and retrying the same window will not make it valid, so the caller blocks indefinitely. I will break out of the loop in the catch and return null. The finally block still runs once on the way out, so one extra 10 ms wait is likely, which is harmless. Null returns still retry as before, and I will update the Javadoc to say null means refusal.

The caller must now handle null. In GLThread, after createWindowSurface returns null, I clear holder_ and return prepareFrame(), so the thread drops the window until the next surfaceCreated and does not call eglMakeCurrent with a null surface. I still need to check that prepareFrame waits properly when holder_ is null and does not recurse in a tight loop. A test should make eglCreateWindowSurface throw and check that null comes back promptly. A second test should make it return null a few times, then a surface, and check that the surface is still returned.